The SMS type list screen has two problems. First, the background load thread adds items straight into the list that the adapter reads on the UI thread, so the adapter can see the list changing under it while it is drawing. Second, when loading fails with an IOException, or with a HollyphoneException whose status is anything other than 6001, nothing is reported: the loading circle keeps spinning forever and the user gets no feedback. The list should only change on the UI thread, and every load failure should end in the failed state.

Right now the load thread parses the smsBusinessTypeList array and calls l.add for each SmsType as it goes, then posts SHOW. The adapter is attached before any data arrives and reads l on the UI thread. Vector makes each single call synchronized, but that does not stop the adapter from reading a list that is half filled or still growing. The SHOW handler calls setListAdapter again to make the list re-read l.

I will have the load thread fill a local list of its own, put it in msg.obj, and have the SHOW handler call l.addAll with it before setListAdapter. That way l only changes on the UI thread. An alternative is to lock around the adapter's reads, but handing the finished list to the handler is simpler and fits the Message flow already in use. The cast of msg.obj is unchecked. That is acceptable because only this path sets obj together with SHOW. I will update the field comment so it says the list is now filled on the UI thread.

For the failures: the IOException catch only prints the stack trace, and the HollyphoneException catch only posts a message when the status is 6001. Both should send FAILED otherwise. The 6001 path stays as it is, showing the server's message. I will rewrite that catch's comment, which currently says other codes leave the circle spinning. The FAILED handling in the handler probably already hides the loading circle, but that still needs a look. A test should check that an IOException and a non-6001 HollyphoneException each produce FAILED, and that after SHOW, l contains exactly the parsed items.